Turning or pinching a sticker in the photobooth drop area does not follow the fingers. If I put two fingers on a sticker and hold them 30 degrees round from where they landed, the sticker keeps turning as more move events arrive instead of settling at 30 degrees. Pinching has a similar problem: once the sticker's scale hits its limit, its on-screen size keeps changing anyway. Stickers should end up exactly as far turned as the fingers have turned, and should stop resizing when they reach their size bound. This matters because users position stickers precisely before saving the picture.

In the RotationGestureDetector, `angle` is the angle between the two fingers measured against where they started, so it is already cumulative for the gesture. But onRotationDetected computes `view.angle - angle` and then writes `newAngle * .8f` back into `view.angle` on every move. Because the stored angle is read again on the next move, each event stacks the whole gesture rotation onto an already-rotated value, scaled by 0.8. Holding the fingers still at 30 degrees across several move events makes the rotation keep changing rather than staying at 30. The 0.8 damping is unclear in purpose and only hides the compounding.

The fix that matches the cumulative nature of `angle` is to capture the view's stored angle once, when the second pointer comes down and the start points are recorded, and compute `startAngle - angle` from that fixed base on every move. The full result goes to both `view.rotation` and `view.angle`, with no damping, so the next gesture starts from where this one left off. I considered turning `angle` into a per-event delta instead, but that would change the detector's measuring code and still accumulate floating error; a start snapshot is simpler. If the target is not a DraggableView at pointer-down, I default the start to 0; onRotationDetected does nothing for such targets anyway.

The scale listener has a related mismatch. `view.scale` is clamped to 0.1..1, yet the layout width, height and the margins that recentre the child use the raw `detector.scaleFactor`. At a bound the stored scale stops moving while the layout keeps growing or shrinking. I'll remember the old scale, clamp the new one, and derive the applied factor as `view.scale / oldScale`, so the layout changes only by what the clamp allowed, becoming 1 at the bounds. Division is fine as long as the stored scale is never zero; the clamp keeps it at least 0.1 once set, though the initial value probably needs a look. The doc comments on both methods need updating to the new behaviour.

A test should drop a sticker, put two fingers down across its centre, send several move events with the fingers 30 degrees round, and assert the sprite's rotation is 30 within a small tolerance. Repeating the move is what exposes the old compounding.